The monthly answer chart on the dashboard has a misleading value axis. Its lowest gridline is labelled with one step instead of 0, so every label reads one step too high. The step stops growing at 200, so a month with more than about a thousand answers no longer fits. The top label is also drawn partly above the view and gets clipped. Heavy users, for example someone with 1014 answers in a month, should see an axis that starts at 0 and goes high enough to hold their busiest month. Every value label should be fully visible, and the tallest bar should stay inside the chart.

`BarView.setData` takes the largest monthly count and divides it by 6 to get `mStep`. It then raises the step to 50, 100 or 150, and anything from 150 up becomes 200. `onDraw` places six value labels, one on each of six gridlines spaced `keyHeight = xY / 5` apart, and labels them `mStep * (6 - i)`. Six labels on five intervals means the bottom line reads `mStep` rather than 0, so the whole scale is shifted by one step. Because of the fixed 200 cap, the axis spans only 1000 above its base, so a larger month can't fit. The first label is drawn with its baseline at y = 0, which puts the glyphs above the top edge of the view.

I'll make the labels `mStep * (5 - i)` so the six lines read from 5·step down to 0. To match the five intervals, the step becomes `max / 5`. In place of the 200 cap, the last branch rounds up to the next multiple of 50 with `(mStep / 50 + 1) * 50`. This always moves past the exact quotient, so five steps are at least as large as the max. For 1014 that gives 202, then 250, and an axis up to 1250. I'll keep the existing 50, 100 and 150 branches, so small maxima still round up to one of those steps and a max of 0 still gives 50. I'll update the Javadoc example too: 500 now gives 100, which becomes 150. For the clipping, I'll shift each label's baseline down by `Math.abs(fontMetrics.top)` so the top of the text sits on its gridline, the same way the month labels are drawn. I still need to check that the bar-height scaling in `onDraw` uses the same five-step span. The test will catch it if it doesn't.

The test should reproduce a heavy month from start to finish. It submits 26 papers of 39 objective questions, which is 1014 answers, waits for "1014题" on the dashboard, and then draws `bar_view` under native graphics onto a Canvas that records calls. The overridden `drawText` collects only the non-month labels whose top (y plus `fontMetrics.top`) is at or below 0. That check fails if the top label is clipped. It also fails if the bottom label isn't 0. The overridden `drawRect` tracks the smallest bar top.

The test asserts that the labels are exactly 1250, 1000, 750, 500, 250, 0, and that no bar begins above y = 0. Together these pin down the new step rounding, the zero-based axis, the label placement, and whether the bars stay inside the view.